The product info screen calls opaque single-letter methods like `viewFlow.a(...)` and relies on the generic `DataManager` with `getProducts`. This makes the code hard to read and out of step with the rest of the space screens. It should use the descriptive data-manager, adapter and view APIs that the other product and promotion screens use, so its behaviour is clear and consistent.

At the moment this screen looks up the group object through `DiaryManager` and reads the cached product list from `DataManager.getInstance(this).getProducts(product)`. It never sends a request. When the list is non-empty, it builds a `SpaceNoteAdapter`, attaches the listener with `setItemClickListener`, clamps `position` to `items.size() - 1`, and hands everything to `viewFlow.a(adapter, position)`. The name `a` says nothing about what it does, and the surrounding screens are moving to `CouponDataManager` with `getArticles`/`getActivities`, `setClickListener`, and `viewFlow.setAdapter`. This file has to move with them, or it will no longer compile against the renamed APIs.

I'll keep the logic exactly as it is and only swap in the new names: `CouponDataManager.getArticles`, `setClickListener`, and `setAdapter`. The behaviour stays cache-only. An empty list still leaves the adapter null, and the clamp still doesn't guard against negative positions. A quick check should confirm that a cached list with an out-of-range position shows the last item, and that an empty cache leaves the adapter null.